The included toolbar is referenced under different field names across the fragment bindings: `toolbar` in some, `toolbarBinding` in others. The profile-create screen's binding should refer to its included toolbar by the same name the other screens use, so that fragment code, layouts and shared helpers can address the toolbar one way everywhere. The toolbar's binding lifecycle must not change.

Today FragmentProfileCreateBindingImpl holds the included toolbar in a field named `toolbar`. It touches it in four places. The constructor registers it with setContainedBinding. invalidateAll calls its invalidateAll. hasPendingBindings returns true if it has pending work. executeBindings always ends with executeBindingsOn for it, on every pass and regardless of the dirty bits. Other screens use `toolbar` or `toolbarBinding` for the same include, and those are moving to `toolbarComponent`. This screen has to follow, or any caller written against the new name will not compile here. The field itself probably comes from the layout's include id and is declared in the parent FragmentProfileCreateBinding class. So the layout XML and that base class need the matching rename, and this impl just has to reference the new name in all four places.

I'm doing a plain rename, not adding an alias or a shared accessor. A second name would bring back the inconsistency this work is meant to remove. Behaviour should stay identical. The dirty-flag comment still names 0x1 as the toolbar bit and is left alone. Fragment code that reads `binding.toolbar` still needs a look. A test should confirm that the toolbar is still rebound on invalidateAll and that its pending bindings still count toward hasPendingBindings.